The chat message view holders do not line up with the factory and the generated layout bindings. Some still use the old binding classes, the old base holder name and stale view ids. The text message holder should compile against the current "me" text layout binding and the factory's base view holder, consistent with the other message types.

TextMessageHolder takes a TextMessageBinding from app.ui.binding. It extends BaseMessageHolder, which it imports from nowhere, while it already refers to MessageViewFactory.ChatSupport. The base class now sits inside MessageViewFactory as BaseMessageViewHolder. The chat item layouts produce bindings under the app module's databinding package, which is where ItemChatMeTextBinding comes from. So I switch the constructor parameter to that binding type. I import the nested base class under the alias BaseMessageHolder so the class header and the body stay as they are. I could write out MessageViewFactory.BaseMessageViewHolder, as the location holder and UnknownMessageViewHolder do, but the alias keeps this file's edit small and matches the audio and avchat holders.

Any view ids the body reads from the binding must exist in item_chat_me_text. That still needs a look, because other holders had ids renamed. MessageAdapter now calls createViewHolder, so the factory has to build this holder with the new binding. A test should inflate the text item and confirm that bindMessage fills the text and status views without a crash.